When a MsgsBean goes through a Parcel, for example when passed between activities or saved in state, its isClose flag and its SEND_USER_TYPE_ID and SEND_USER_ID values are lost. They come back as false, null and null. These values need to survive the round trip so the receiving side sees the same message it was given.

Right now writeToParcel writes the other fields in order, ending with SEND_ICON_URL, STAFF_NAME and STAFF_ICON_URL. The Parcel constructor reads them back in the same order. The three fields are never written, and the field comment even says they come back as false, null and null. Any code that relies on the sender's user type or ID, or on the close state, after unparceling therefore sees defaults. The data wasn't wrong to begin with; it was just dropped.

I'll write SEND_USER_TYPE_ID and SEND_USER_ID as strings and isClose as a byte after STAFF_ICON_URL. I'll read them in exactly that order at the end of the constructor, because Parcel reads are positional and any mismatch would shift every later field. Appending at the end keeps the existing order untouched. A byte is the usual encoding for a boolean here. Null strings work fine with writeString and readString. I'll also update the field comment. A test should build a bean with all three set, including a null ID case, marshal it, read it back through CREATOR, and check every field, old and new.